The building, tower and upgrade logic in this sprite-instance class is full of bare integers: building states, tower orders, upgrade type keys, parameter column indices, the tower resource id, timings and fixed-point offsets. Reading code such as a state-4 check or an upgrade-key-9 lookup requires knowing the tables by heart, and the comments end up restating what the numbers mean. I want these literals expressed through the project's existing named constants so the intent is readable and stays in step with the definitions. Game behaviour must not change at all.

Right now the class hard-codes every meaningful value. Building state is compared against 0 through 7 in `m_data[0]`. Tower orders 0 to 3 sit in `m_data[28]`. `Game.ReturnUpgradedValue` and `Game.GetUpgradeValue` get keys like 1, 3 through 9, 11 and 12. Resource 13 stands for tower units, and `s_aryBuildingParams` is indexed by columns 12 and 15. Pixel offsets such as 15360 and 3328 are fixed point (60 and 13 pixels, as the comment says). A `>>3` shapes the arrow spear. Comments carry most of the meaning, and any mismatch between a literal and the definition elsewhere would go unnoticed.

The project already has constant holders for these concepts: `Buildings` for states and param columns, `Tower` and `Towers` for orders, timings and tower params, `Upgrade` for upgrade types, `Objects` for object types, `Army` for the barracks pause, and `Building` for building types. Since nothing else needs to change, I'll refer to those existing names rather than introduce new ones. A local set of constants would just duplicate them and could drift.

The rule is strict value equivalence. Each name must equal the literal it replaces. That means states placeholder hidden/locked/active = 0/1/2, construction = 3, production on/off = 4/5, demolished = 6, construction paused = 7. Tower orders do nothing, find, fight and leave = 0 to 3, with the default order and `InitTower` argument equal to 1. The tower unit kind is 0 and `k_tower_resource` is 13. The upgrade keys map as shoelaces 1, saw 3, architecture 4, breeding 5, mining 6, cow anatomy 7, extra lives 8, backpacks 9, machinery 11 and extra lives 2 = 12. The remaining values are looking update time 5, barracks send pause 10, archers power modifier 40, cool-down randomizer 3, spear factor 3, carry param 0, product param 15, resource param 12, and the barracks building type 14.

I'll check each of these against the definitions before swapping. Several replacements sit in `case` labels in `UpdateBuilding`, `UpdateTower` and `ProcessTowerOrder`, so those constants must be compile-time `static final int` values or the switches won't compile. The cool-down change mixes `Towers.k_param_cool_down` with `Tower.k_randomizer_cool_down`. The similarly named `Building` and `Buildings` classes are easy to confuse, so each reference needs a careful look.

I'm not converting everything in one pass. Building type comparisons like `m_data[1] == 14` and 17, the `resource >= 13` guard, `dest.m_type == 5` in the delivery search, `m_type = 2` on demolish, the loop bound 23 and column 22 stay as literals for now. Converting them is harmless later, but here I want only the cases whose constants I've verified. Tile and sprite indices (62, 29, 46, 58, 74) are rendering details with no obvious constant home.

Since the intent is zero behaviour change, tests should pin the constant values above and exercise the paths through them. A building should move from construction to production on or off depending on `params[15] == 100`. Demolish should skip placeholders and already-demolished buildings. Only buildings demolished outside construction or paused construction should decrement `s_aryBuildingsAmount`. Tower cool-down should still compute 30 for one unit and 16 for three with base 30. The upgrade-adjusted values for carry, production time, breeding, construction cost, speed and lives should be identical to before.